In the collector's read-only attribute list, the value view for coded-value, range, date and plain text attributes is identified by a hard-coded numeric resource ID. That number is not tied to the layout, so values may not show or may break after a rebuild. Each row should reliably show its attribute value.

The constructor of CollectorReadOnlyAttributesAdapter calls four setters on the base adapter: setCodedValueLayoutResourceId, setRangeValueLayoutResourceId, setDateLayoutResourceId and setEditTextLayoutResourceId. Each gets the layout list_collector_read_only_attribute_view, the name view R.id.attributeName, and the literal 2131820892 for the value view. Generated resource IDs are not stable across builds or resource changes. So this literal probably points at nothing, or at some other view, and lookup of the value TextView fails.

The fix is to replace the literal with the symbolic R.id.value_textView in all four calls, matching how the layout and name ID are already passed. I still need to confirm that value_textView is defined in list_collector_read_only_attribute_view and is a TextView. No other setter in this constructor takes the literal. A test should inflate a row for each of the four attribute types and check that the value text shows up in that view.